The article pager crashes or misbehaves in a few situations. When the content list is reloaded, items other than ads, promos and empty placeholders can stay in the list and break the pager. State is saved without the base class getting its turn. A story whose preferred image has an empty link ends up with no share or header image. The activity should also use the same host listener contract as the deep-linked article screen. Reloaded pagers should show only news stories, restore cleanly, and always find an image.

When the pager's content list is reloaded, the iterator drops only Advertisement, Promo and Empty entries. Everything else stays. ArticlePagerAdapter then treats every item as a NewsStory, so any other Content subtype that comes back from the endpoint would probably fail with a ClassCastException. I'll flip the test so that anything that is not a NewsStory is removed, and I'll keep the Empty check as it is. As far as I understand, the first load already keeps only news stories, so this makes the reload path match it. I'll leave a short comment explaining why, so nobody narrows the filter again.

onSaveInstanceState writes endpoint, selection and init_selection but never calls super. That means the activity's own fragment and view state isn't saved, and with a FragmentStatePagerAdapter that matters on recreation. The fix is to call super first. In the adapter's image lookup, the fallback to images.get(0) only kicks in when imageUrl is null. A matched image whose getLink() returns an empty string gets through and leaves us with a blank URL, so the fallback also needs to cover an empty string.

The listener interface is changing. DeepLinkedArticleActivity moves from HostListener to ArticleHostListener, so this activity and the adapter's listener field move from ArticleNavigationListener to the same type. The methods this activity overrides will need a look to confirm they still match the interface. Other implementers and callers of the old name need a look too.

Tests should check three things. A reload containing non-NewsStory content yields an adapter list of NewsStory only. Recreating the activity restores the selection. An empty matched image link falls back to the first image's link.